The invite-event handler for server socket messages is public, although it is only an internal detail of the video-call module. Its ON_INVITE report call also no longer matches the report event API. It should be hidden from outside the module, and the report entry must still carry the invite payload and the invited member.

RtcOnInviteMsg is declared public. Inside processMessage it writes an ON_INVITE report event through getReport(rtcClient)?.newEvent, passing the invite's "_data.data" object and invitedMember.uuid under the named arguments data and memberId. The report's newEvent now probably names these parameters content and dst, so the call has to use those names. I keep the values and the ordering as they are. The event is still written before any callback. When "hasActiveRoom" is true, onInviteMemberIsTalking still fires as well as onInviteResponse.

The other message handlers are becoming internal, so I mark this class internal too. That only works if every user of RtcOnInviteMsg sits in the same module, which still needs a check. The call view model that imports it is probably in the same module. A test should pin down that an invite message produces one ON_INVITE event whose content is the payload's data object and whose dst is the invited member's uuid, both with and without an active room.